The MQTT driver device carries some small naming and declaration clutter that makes it harder to read. The field holding the subscribed-topic map is called `subscriberMaps` even though it is a single map, and its public getter is already named `getSubscriberMap`. In the subscribe pass, a cursor is declared on one line and assigned on another. In the ping action, the status message starts with an empty string that every branch overwrites anyway. I want these tidied so the code reads consistently, with no change in behaviour for ping, subscription, or the getter's callers.

The private field `subscriberMaps` is a single `MqttSubscriberTopics` instance. The subscribe pass clears it with `clearSubscriberMap()` and fills it with `putTopic`. `getSubscriberMap()` returns it. The plural name fights with both the type and the getter, so I'm renaming the field to `subscriberMap`. It is private, so the rename only touches its uses in this class: the declaration, the clear call, the `putTopic` after a successful subscribe, and the getter's return. The getter keeps its name, so external callers are unaffected. I'll still search the project for any reflective or string-based reference to the old field name, though that seems unlikely.

In `doPing`, `message` starts as an empty string, and the visible branch then assigns `lex.get("pingMessageOk")`. Removing the dummy initializer lets the compiler check that every path assigns `message` before use. That relies on the other branch also assigning it, which I need to confirm before dropping the initializer. If some path doesn't assign it, the build will fail, and that is a better outcome than quietly sending an empty message. Ping still reports only the local connection flag; I'm not changing what it reports.

In the subscribe pass, I'm merging the `ComponentTreeCursor` declaration and its construction into one statement. It uses the same arguments and the same `BMqttClientAbstractSubscriberPoint.TYPE` filter. The loop logic doesn't change. The map is still cleared first, and a topic is still added only after `nMqttClient.subscribe` succeeds, so the map keeps listing only live subscriptions. None of this adds behaviour, so no new test is needed. What matters is that the class compiles and existing checks still pass. Those checks should confirm that `getSubscriberMap()` holds exactly the successfully subscribed topics after a connect, and that the ping message follows the connected state.